Scripted phone runs cannot yet cover the underwater camera used in an mPac housing. Its controls (next mode, shutter) are areas of one floating view with no ids of their own, so no script action can press them. When the shutter fires, the picture callback receives no camera, although a real phone always passes one. The photo also never reaches the media store: the app runs in legacy storage and records files by their own path, which the test media store refuses, yet an Android 15 phone accepts it. I want scripts to be able to press a spot inside a view, given as a fraction of its size (`point ID FX FY`). A shutter press should then store the photo and its thumbnail in the media store, as it would on the phone.

The script language has `tap`, `press`, `hold`, `drag` and `row`; `tap` and `press` target a view found by id or text, and `hold`, `drag` and `row` target a view found by id. The diving screen's controls in the housing are drawn inside `floating_view_layout`, and the app probably decides what was pressed from where the touch lands. A plain tap hits the view but cannot choose a spot inside it. So I'm adding a `point ID FX FY` action. It takes the view's location in its window with `getLocationInWindow`, adds width times FX and height times FY, and sends an ACTION_DOWN and an ACTION_UP at that point through the existing `touch` helper on the root view, both with the same down time. Fractions rather than pixels keep scripts independent of the test screen size. Because the events go in at the root, they pass through normal dispatch, just as a finger's would. The class doc gets a line for the new verb, and the action switch gets a case for it.

The `Shutter` camera shadow calls `jpeg.onPictureTaken(..., null)`. Android always hands back the camera that took the picture. App code that restarts the preview or reads parameters from that argument would probably fail or take a different path under test. I'll inject the real object with Robolectric's `@RealObject` and pass it in, which costs nothing and matches the device.

The larger gap is the media store. The app targets SDK 29 or lower, asks for legacy external storage and holds WRITE_EXTERNAL_STORAGE. On a phone that lets it insert a row whose `_data` is its own file path. Robolectric's fake media provider refuses `_data` for every app, so the photo is never registered. I don't want to reimplement the store, so I'll register a thin provider under `MediaStore.AUTHORITY` when the phone is set up. It wraps a `FakeMediaProvider` and delegates query, getType, delete, update and openFile unchanged. Only insert is special.

In insert, the legacy rule is checked exactly: target SDK at most 29, `hasRequestedLegacyExternalStorage()`, and the write permission granted. If there is no `_data` value, or the app is not legacy, the call goes straight to the fake store. That way a modern-storage app still sees the refusal it would see on an Android 15 phone. Otherwise I copy the values without `_data`, insert them, and then set `_data` on the new row with an update. This assumes the fake accepts `_data` through update, which needs a quick check. Since the wrapper goes in at every phone setup, I also need to confirm that installing it doesn't break existing scenarios that touch the media store.

One edge case is a `null` row returned by the stripped insert. The update would then run against a null uri, so I should confirm the fake never returns null for these tables. Bulk inserts go through ContentProvider's default, which calls insert, so they follow the same rule. I should also check that the provider context reports the app's own ApplicationInfo and permissions, since the whole decision depends on them.

The test should boot the app signed in with an mPac config (mini version 2, housing mode 2) and open the diving screen over USB. It then uses `point` on the floating view to switch mode and press the shutter. Finally it reads `_data` from the images table and asserts three things: the stored file is non-empty, it equals the app's own local media path for that name, and the thumbnail path for that name also holds a non-empty file. That covers the new touch action, the camera handed to the callback, and the legacy insert together.